The project no longer compiles against the current AMap search SDK. Its PoiSearch constructor now declares a checked AMapException, so every place that builds a POI search fails to build. Creating a search needs to handle the exception so the app compiles again.

In SelectLocationActivity the nearby-POI lookup builds a PoiSearch.Query with page size 10 and page index 0, then creates a PoiSearch directly from it. The newer AMap services SDK declares AMapException on that constructor, so the call is an unhandled checked exception and compilation stops. TowerMapActivity has the same call and needs the same fix, and probably other call sites do too, so I'll search the whole project for every new PoiSearch.

I'll wrap the construction in a try/catch and rethrow as a RuntimeException. That keeps the behaviour the same: a failure still crashes loudly and doesn't leave a null search for setOnPoiSearchListener to hit. Adding throws to the enclosing method would just push the problem onto its callers. Handling it gracefully with a toast or an empty result would be a behaviour change, and it can come later. To test, confirm the build passes and that a normal POI search still returns its first page and fills the list.